The to-do dashboard fragment no longer matches its layouts. The layout files and their data-binding variables were reorganised and many view ids renamed, so the fragment still reaches for binding fields and setters that are no longer generated, and the build breaks. The mission model's description field has also been renamed. The screen should compile and behave exactly as before: same sections, visibility rules, boost tiers, progress display, click targets and header data. The deprecated upper-casing call on the "boost used" label should also move to the current, locale-explicit API.

The fragment binds a SquadChallengeBinding2 for fragment_todo and drives everything through generated fields: the summary and stats click areas, the three section counters for missions, quizzes and events, the global-challenge card in an included toolbar layout, the boost block with its ALM and default variants, and the top bar buttons. Today these references use names such as summaryLayout, countLabel, toolbar.textTitle, containerBoostDefault.layoutBoost and topBar.buttonMenu. The view ids in the layouts have been renamed, so the generated fields are now called things like boostLayout, textMissionsSecondary, todoGlobalchallenge.textViewTitle, valueBoostTop.loadingAnimation and topBar.likeIcon. None of the old names resolve any more.

The fix is a mechanical rename inside this class. I do not want to touch the logic. The boost tier thresholds (0..9, 10..19, 20..29, everything else), the capping of the percentage at 100, the classic versus level-based mission branches, the kilometre-to-mile conversion and the ALM/RFV colour handling all stay as they are. I could try to restore the old ids in the XML instead. But the layouts were deliberately reworked, and sibling classes are being moved to the new names in the same way: the quiz/mission view holder, the quiz runner fragment and the challenge list adapter. Keeping one screen on old ids would split the convention.

Some mappings need care rather than a blind search-and-replace. In the boost block, the old containerBoostAlm and containerBoostDefault both have counterparts (valueBoostBottom and valueBoostTop). The non-ALM branch writes the boost text to the top include's titleText and toggles the bottom include's container and contentContainer. I have to keep each show/hide pairing exact, or the ALM badge rule breaks. That rule hides the badge only when nbBoosts is exactly zero. Inside the global-challenge card, containerInfo becomes container, and divider2 and containerProgression become layoutDate and lastLayout. Those two must still be hidden only in the non-classic branch.

The data-binding variables changed too. Instead of assigning squad, challenge, description, imageShape and imageUrl as properties, I call the generated setters setSquad, setChallenge, setDescription, setName and setImageUrl. The user's image shape now goes through setName. That is probably what the layout variable is called now, but I should look at the layout to confirm that it really feeds the shape and is not a display name. The mission model field I read for the card description is now desc, not description, which probably changed in the model class alongside this.

While I am here, the boost-used label uses String.toUpperCase(), which is deprecated. I replace it with uppercase(Locale.getDefault()), which keeps the default-locale behaviour, and add the java.util.Locale import. The squad name's first-letter handling is left alone in this pass. The top bar mapping also needs checking against the layout: the refresh, home, menu, missions and total-count views now map to logoView, shareIcon, likeIcon, iconView and colorImage. The names do not say which is which, so I will match them by id in the XML rather than by guesswork.

A compile is the first gate. Beyond that, a UI test should check several things. The mission, quiz and event counters show "0" for null or empty lists. Hiding the quiz and missions sections hides both the divider and the container. Boost counts of 5, 15, 25 and 35 show the right animation and tier text, and the default container is hidden for counts 0 to 9. An ALM profile with zero boosts hides the badge. A non-classic mission hides the date and last-progress rows, and the percentage text never exceeds 100%. Tapping the profile header, the boost area and the top bar icons should still reach the same presenter calls.